The VIP purchase-failure feedback screen no longer fits the rest of the app. User state now lives in one shared account manager: the current user is stored in preferences and survives a restart. The screen still uses the old user helper and its old method names. It also still calls top-bar, base-activity and Rx callback methods under short, unclear names that other screens have already replaced with the readable API. The screen should build and behave as before on the shared account manager and the readable API: the same title and buttons, the same login, content and contact checks, the same three-image limit and the same submit handling.

Right now VipFeedbackActivity sets up its top bar in an `initTopBar()` override and calls QMUITopBarLayout methods named `w`, `q` and `t`. It reads the user through `UserManager` from the `user` package, using `isLogin()` and `getCurUser()`. Its submit callbacks are anonymous classes of an interface named `g.a.a.e.c` with a method `a`. What these names mean is unclear from the code, and other screens have moved away from this style. RegisterActivity now overrides `init()` and `getLayoutId()`, and PrivacyActivity and AboutUsActivity call `setTitle` and `addLeftBackImageButton`. So this screen is probably one of the last that still depends on the old entry points.

The main need is the user source. The new `UserManager` in `com.privavik.pwd.manager.account` keeps the logged-in user as JSON in preferences, exposes `isLoggedIn()` and `getUser()`, and posts a `UserEvent` on every change. I switch the import and the calls to it. I could keep a small delegating class in the old package, but that would leave two names for one thing, and RegisterActivity already imports the account version directly. So this screen should do the same.

For the top bar I override `init()` in place of `initTopBar()`, matching RegisterActivity. I call `setTitle`, `addLeftImageButton` and `addRightImageButton` with the same mipmaps and ids as before. The back button still finishes the activity, and the send button keeps its check order: login first, then content, then contact, with only the first failing check showing a tip. The image-count guard still fires when `imagePaths.size() == 3`. That branch calls `showNotice` while every other tip on this screen goes through `showTip`, so I use `showTip` there too. `showNotice` may still exist on BaseActivity; I should check that before counting on this as more than a consistency fix.

The submit request stays bound to the activity's lifecycle through `h_2.c(this)`, but I hand it over with `.to(...)` instead of `.g(...)`, as PrivacyActivity now does. The two callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`. Their bodies do not change. Code 200 counts as success, any other code reports a failure and keeps the screen open, and the error path hides loading and shows "提交失败，请稍后再试". I leave the `f_2` cast alone. If `.to(...)` does not give back an `f_2` in this RxLife setup, the cast will show that quickly, and I need to check it when I build.

One edge case matters. `getUser()` uses a non-null assertion, so it throws when no user is saved, where the old `getCurUser()` just gave a value that was then dereferenced. The request builder dereferences it without a check and relies on the send button having passed `isLoggedIn()` first. That ordering still holds, so I only update the comment to name the new methods. Any other path into the submit code would need its own guard.

A test should pin down that tapping send while logged out shows "您还未登录哦" and uploads nothing. With a saved user, the request should carry that user's username as `accountName` and the package name as `packageName`. Picking a fourth image should show "最多上传3张截图哦" and not open the picker. A code-200 response should count as success, while another code or an error should leave the activity open with the failure tip. Other users of the old `user.UserManager`, `isLogin` or `getCurUser` still need a search so that nothing keeps pointing at the old API.